The check-in repository and several related data interfaces type their suspend continuation parameters with an odd placeholder class, `unnamed.ContinuationBase`, instead of the standard Kotlin coroutine continuation type. This makes the signatures unclear and inconsistent with the rest of the coroutine code. They should use the real Kotlin continuation implementation type so the project reads and links consistently.

Right now `CheckInRepository` declares `getSnapshot`, `checkIn`, `checkInWithPause` and `getPendingCount` with a `ContinuationBase` parameter imported from the `unnamed` package. Its other members already take `kotlin.coroutines.Continuation`. The placeholder type probably corresponds to Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Callers that build state-machine continuations pass that kind of object in. Keeping a separate unclear class means every implementer has to import it, and the parameter types stay out of step with the coroutine runtime. The simplest consistent fix is to swap the import and the four parameter types for `ContinuationImpl`. I am not widening them all to `Continuation`, because that would change which overloads implementers must satisfy. `getSnapshot` keeps its `Serializable` return type.

This has to move together with every interface and implementation that shares the old type. That includes `PendingCheckInDao` and its `_Impl`, `WorkTimeDao`, `SessionManager`, `PendingInvitationStore`, `AuthRepository`'s `wl0` uses, and the clock-in source delegate. Otherwise overrides stop matching. Implementations of `CheckInRepository` still need a look. A compile of the data layer is the main check. A test should confirm that a check-in call still reaches its implementation through the new signature.